The date parser bucket cannot record its parse state and go back to it. When a parser tries one alternative and it fails, the bucket's zone, offset and saved fields stay as the failed attempt left them, so the next alternative starts from the wrong state. I want to be able to take that state at any point and return to it later. The bucket should also use the same zone getter, duration kinds and gap exception as the rest of the date code.

Today the constructor reads the zone through getDefaultHeader, while LocalDate now reads it through getRoot. The month and day duration lookup in computeMillis uses DurationFieldType, but LocalDate has moved to DurationKind, which now has MONTHS and DAYS constants and a getField method. So I switch both over. The check that adds a default year when the largest saved field lies between months and days stays the same: it still uses compareDuration against those two fields. The error thrown for an instant in a zone gap becomes InstantGapException, and the message text stays as it is. Callers that catch the old exception still need a look.

For going back, I add a small nested holder, not a copy of the whole bucket. It keeps the bucket, zone, fixedOffset, the savedFields array reference and savedFieldCount. Because it holds the array reference and not a copy, restoring is only correct if the bucket never overwrites entries below a saved count in place. I probably need to check that the array is copied before any such write, or that the count alone is enough to roll back. A test should take a state, save more fields and change the zone or offset, restore, and check that computeMillis gives the same result as before. A second test should check that a gap still throws the new exception with the "Cannot parse" prefix when text is given.